The record manager list has no test showing that "load more" stays available when the server says more pages remain. A first page of a two-page result (page 1, totalPage 2) should leave load-more enabled so the user can fetch the final page. Without a regression test, an off-by-one or a "short page means done" rule could silently hide the last records.

The existing RecordManagerTest fakes the gateway, opens RecordManagerActivity through the "/record_manager" route, and checks the outgoing jt.itoc.filing.getpagelistApp requests, for example the "isMine":1 filter. Nothing checks what the screen does with the paging fields in the response. The risky boundary is the page before the last one. Code that compares page against totalPage with the wrong operator, or that decides the list is exhausted because fewer rows came back than size, would probably turn load-more off there and strand the second page. I plan only a test, so it has to state the intended behaviour precisely.

The fake answer is page 1, size 10, total 11, totalPage 2, with a single row. Sending one row instead of ten is deliberate: it catches a rule that counts rows, and it still trips a page-versus-totalPage off-by-one. I wait with settleUntil until R.id.view_state exists, which is probably the point where the response has been bound. Then I read the list container R.id.include_list_layout as a SmartRefreshLayout, which needs its import, and assert isEnableLoadMore() is true. That ties the assertion to the widget's own state rather than to any particular helper in the activity.